The soft-key screen works, but its code is hard to follow. The accessor called "left button" hands back the button stored as the right one and placed on the right half of the bar, and the "right" accessor does the opposite. Every caller then swaps them again to come out correct. The system-menu command types are also bare numbers. Anyone editing the soft keys could easily reverse a label or a tap target. I want names, positions and fields to agree, with readable command types. The visible behaviour must stay exactly the same.

Right now `getLeftButton` builds a rect at `halfW + 1`, which is the right half of the bar. It lazily creates `rightButton` as a `FinishListener` and returns it. `getRightButton` builds a rect at x = 1, the left half, and creates and returns `leftButton` as a `PlaceholderItem`. Every caller inverts this. The constructor puts `labels[0]` ("确定") on `getRightButton()`, which is the left-positioned button. The left soft key routes to `getRightButton().handleKey`. A release inside `getRightButton()` calls `onLeftKey`. The screen behaves correctly only because these two inversions cancel out. Reading any one call site on its own, you would conclude it is wrong.

The real fault is that the method names disagree with both the field each method returns and the rect each builds. I could leave the methods alone and just comment the call sites. That would keep the trap in place, though. Renaming the fields to match the methods would also fix the names, but it would put "right" on the left-hand rect, so position and name would still disagree. The cleanest option is to keep the fields as they are, since `leftButton` is already the left-positioned `PlaceholderItem` and `rightButton` the right-positioned `FinishListener`. Then I make `getLeftButton` build the x = 1 rect and return `leftButton`, and make `getRightButton` build the `halfW + 1` rect and return `rightButton`. Each call site then flips to the matching name.

Since the aim is zero behaviour change, I need to confirm each call site still reaches the same object after the flip. The constructor now sets `labels[0]` on the left button and `labels[1]` on the right, so the same objects get the same text. In paint, the left-positioned button was drawn first and still is. In pointerPressed, the left-positioned button was tested first and still is. In pointerReleased, the left region maps to `onLeftKey` and the right region to `onRightKey`, as before. The left and right soft keys reach the same buttons' `handleKey` as before. I'm keeping the odd argument order of `setBounds`, which is y, x, bottom, right. Both methods already use it the same way, and whatever it means belongs to the button class, not to this change.

For the system menu, the command types 3 and 4 become `Command.CANCEL` and `Command.OK`. In MIDP those constants have exactly those values. So the constructor still adds "确定" as the OK command with priority 1 and "取消" as the cancel command with priority 2. In `commandAction`, the switch cases become the named constants. CANCEL still calls `onRightKey` and then breaks, and OK still calls `onLeftKey` and then returns. Nothing follows the switch, so that difference stays harmless. The constants are compile-time values, so they are legal as switch labels.

The speed-test screen carries the same numeric command types, and it should get the same constants so the two screens read alike. Other small renames for clarity belong in the same sweep. Any other screen that builds commands from literal 3 or 4 is probably worth checking for the same treatment.

A test should pin down the observable mapping, not the internals. With touch and no system menu, "确定" should be drawn in the left half and "取消" in the right half. A tap released in the left half should invoke `onLeftKey` and one in the right half `onRightKey`. The left soft-key code should reach the left-positioned button and the right code the right one. With the system menu enabled, firing the OK command should reach `onLeftKey` and CANCEL `onRightKey`, and the soft keys themselves should do nothing. Presses outside both buttons should still reach `textPanel`.